In the family-details screen, the same block that hides the loading spinner and lets the user touch the screen again is copied inline twice: once in the else branch of the reply handling and once in its exception handler. Any later fix to how the screen is released must be made in both places, and they can drift apart. The spinner-release step should live in one place, with behaviour unchanged.

Right now the reply-handling code has an else branch and a catch block. Each one posts its own anonymous Runnable to the main looper. That Runnable sets basic to INVISIBLE, clears FLAG_NOT_TOUCHABLE on the activity's window, and swallows any exception, for example when getActivity() returns null after the fragment has detached. The two copies are the same. I'll move that body into a private helper, releaseScreen(), on the same enclosing object, next to the other reply-handling methods, and call it from both spots.

I'm keeping the Handler(Looper.getMainLooper()).post wrapper inside the helper rather than making each caller post. That way callers on a background thread still get main-thread UI access, and the try/catch around getActivity() stays in one place. I'm not changing what gets hidden or cleared. The success paths above the else branch do their own handling, and I'm leaving them alone. A test should check two cases, the non-matching else path and a thrown exception. In both, the spinner should end up invisible and the window touchable, and nothing should crash when the fragment is already detached.